The wallpaper grid test checks that items load and show view counts, but nothing checks the thumbnail's shape. Thumbnails should keep a fixed portrait proportion, with height equal to one and a half times the width. The test should catch layout regressions that distort them.

Right now the test in WallpaperFragmentTest waits until the RecyclerView rcvWallpaper's adapter reports 6 items. It then asserts that the first child's tvView text is "1520", and scrolls to load more. It never looks at the image view inside each cell. So if the item layout or a custom view stops enforcing the 2:3 ratio, the test still passes. I want the first child's wallpaper view to have a height equal to width * 3 / 2. That needs one extra import, android.view.View, because findViewById is used without casting to a specific image class.

I check the first child right after the existing text assertion, while the grid is still at the top and that child is surely laid out. Integer division is deliberate: if the view derives its height the same way, the values match exactly. If it uses rounding or floats, the odd widths may be off by one, and that still needs a look. No other code changes for this. The test only pins down behaviour the layout is already expected to have.